The message class W7 is still written against short, unclear helper names: Xc, Kc, ed.e, fd and Bc.n. Sibling message classes are moving to the standard protobuf-lite names. W7 should follow so the package reads consistently and is easier to maintain.

W7 extends Bc and implements Xc. Its repeated field zze is typed as Kc and starts from ed.e. Case 2 of s builds the message info with new fd(zzh, "", objArr), and the static block registers the default instance through Bc.n. Sibling classes such as O6, O4, W4 and Wa are moving to the standard protobuf-lite names in the same way. Those names are MessageLiteOrBuilder, Internal.ProtobufList, emptyProtobufList(), newMessageInfo and registerDefaultInstance. Left alone, W7 would be the odd one out and harder to read against them.

I keep the class on Bc rather than rebasing it onto something else, as the siblings do. Only the names change; the objArr contents (including R7.class), the info string and the other switch cases stay the same. I add imports for Internal and MessageLiteOrBuilder. Since behaviour must not change, I still need to confirm that Bc actually exposes emptyProtobufList, newMessageInfo and registerDefaultInstance. A test should check that the default W7 has an empty zze list and that building a message from its message info still works.